The home feed loader keeps the ad items it fetches in a local named `lds2`. The name says nothing about what the list holds, so the ad-prepending logic is harder to follow. It should get a descriptive name, and the loading behaviour should stay exactly as it is.

In the home loading path, `lds2` holds the result of `AdManager.loadHomeAds()`. The feed is then fetched with `loadData`. If both `data.list` and that list are non-null and non-empty, the ads are inserted at index 0, and after that `onDataLoaded` runs. Someone reading the condition has to trace the local back to its assignment to learn that it is the ad list. Renaming it to `adList` fixes that at no cost. I am only changing the name. I will not touch the condition or the prepend, because the existing comment states the rule that ads never show alone on an empty feed.

The same naming cleanup also covers the click listener classes, where generic `paramView`/`paramX` parameters become `view` and `fragment`. That is purely lexical, and the field assignments and tag casts stay the same. No new behaviour needs a test. The existing rule is still worth pinning down: ads are prepended only when both lists are non-empty.